When a user signs in with their fingerprint while the dashboard is still open and asking for a token, two token refreshes can run at once. Both use the same refresh token, the sign-in server accepts it only once, and the user is signed out. Simultaneous requests should succeed instead.

Today AppAuthAccessTokenGenerator.generate builds a fresh Single.create for each caller, and each one starts its own refresh against AuthorizationService. The sign-in server takes a refresh token only once, so when two callers overlap, the second refresh fails and the user is signed out. The fix belongs in the generator, so that callers asking at the same time for the same storage share one in-flight request. I am putting it behind a small shared-subscription helper keyed by tokenStorage instead of having every caller coordinate. A later request, made after the shared one has finished, should start a new refresh and not reuse a stale result. Errors should reach every caller who is waiting on the shared request.

In SignInTest's biometric flow, the test should copy the race. Right after the prompt succeeds, I post onto the main looper a subscription to TokenService's accessToken, which stands in for an API call from the open dashboard. The launcher's own refresh overlaps with it. The test then still expects to follow into DashboardActivity, which shows the user is not signed out.